The knockout bracket model exposes its champion flags as `houseChampion` and `visitingChampion`. This breaks the project's convention that boolean properties read as predicates. Rename them to the predicate form, and update every caller in the presenter and elsewhere, so the naming is consistent. Champion highlighting in the knockout view must behave exactly as it does now.

In two places, `LeaguePresenter` walks the teams for each knockout key. When a team matches `houseClubId` or `visitingClubId` and is also the `championId`, it sets the matching champion flag to true, then attaches the team as `houseTeam` or `visitingTeam`. As the comment notes, the flags are only ever set to true here and never reset. The logic is fine. The problem is that the names `houseChampion` and `visitingChampion` read like they hold a team rather than a boolean, which is confusing next to `houseTeam` and `visitingTeam`. I'm renaming the properties to `isHouseChampion` and `isVisitingChampion` on the model. A getter alias would leave two names for the same state, so I'm not adding one.

Because the property lives on the knockout key model, I also need to update its declaration. Other readers, probably the adapter or view that draws the champion badge, need checking too. If the model is serialized, I have to confirm that the serialized key name doesn't silently change. A test should confirm that a key whose `championId` matches its house club ends with `isHouseChampion` true and `isVisitingChampion` false, and the same with the sides swapped.